In the medical terms health tool, the A to Z glossary lists correctly, but tapping a term does not reliably bring up its definition in the tool's detail area the way the saved items screen does. Someone looking up a word needs to see that term's name and definition right there, and tapping a different term should replace what is shown. The existing check on the terms screen only covers the A to Z ordering, so it should also confirm that tapping a term shows its definition.

The base health-tool activity manages one detail fragment at a time in frame_top. It finds that fragment by tag: "1" for local, "2" for remote and "3" for web view, while the list uses tag "6". getFragmentForId maps these ids back to fragments. A medical term's definition is shown by the terms detail fragment, which the saved items screen already uses, but the base activity has no slot for it. So there is no proper path for the terms tool to display a tapped term.

Rather than pushing a term through the generic web view or remote detail fragments, I will add a fourth slot, tag "4", that hosts the terms detail fragment. That reuses the definition loading the saved screen already depends on. The new attach method sends the page view only when asked to. It puts the term into the fragment's existing arguments if it has them, or a fresh bundle if not, so a fragment already in frame_top (say, after another search result is tapped) loads the new term in place instead of being stacked. The getFragmentForId mapping and its comments also need to cover 4 so that the portrait fragment id restores correctly. The terms activity's click handling probably has to route to this method; that still needs a look.

The test should keep the A to Z assertion and then call onHealthToolClicked with the first listed term. It should wait until R.id.term_webview exists and has received loadDataWithBaseURL, then assert that the loaded data contains both "Anemia" and "A shortage of red blood cells.".